On the stable alerts screen, a followed runner who races today should appear once, in the "racing today" part of the list, with his race and track. Today the split between today's runners and the others is not reliable. The collection code even carries a comment that contradicts what it does. The screen also has to count as loaded when its only favorites race today. The red dot on the jockeys tab should clear once the tab is viewed and stay clear when the stable alerts screen is opened again. Users should not be told about races they have already seen.

Right now `collectFavoriteItems` flat-maps `_selectedTab` onto `favoritesRepo.getFavoriteItems(tab.type)` and collects the latest list. It puts the items that have races, passed through `mapRaceItems`, into `activeFavoriteItems`. It puts every item, passed through `filterFavoriteItems`, into `nonActiveFavoriteItems`. Empty lists skip both helpers because they read element 0. Then it calls `consumeStableItemId`. The comment says `activeFavoriteItems` holds every item, but the code puts every item into the non-active side. Whether a runner racing today also shows up among the others depends on what `filterFavoriteItems` drops, and that still needs a look. The test makes the same assumption. It opens the stable by waiting for `nonActiveFavoriteItems` to be non-empty and reads names only from that list. A stable whose favorites all race today would never count as opened.

I want the tab-to-items flattening and the state update to be separate pieces, so each can be reasoned about and exercised on its own. The view model then only wires them together. I'll use `transformLatest` over the selected tab instead of `flatMapLatest` plus `collectLatest`. A tab switch still cancels the previous emission, and the state update itself becomes a plain `collect`. The empty-list guards must still apply in the update and `consumeStableItemId` must still follow it, only now inside the extracted collector. The red dot for a tab must be cleared once it is viewed, and that cleared state has to outlive the view model. Where it is persisted still needs checking.

In the test, the screen should count as loaded when the state has any items at all, not only non-active ones. "Shown" becomes today's runners first, then the others, so a duplicate would show up as a repeated name. The first test should pin several things:
- Copper Lantern appears exactly once.
- He is the single active favorite, with a race at Maple Downs.
- The jockeys tab starts with a red dot.
- Selecting that tab shows Rosa Alvarez and clears the dot.
- After navigating back to stable alerts, a new view model instance with items still has no dot, even after a couple of extra loop turns, so a late emission cannot bring it back.

The removal test looks up Steady Stride, which could sit on either side now. It should search the combined items, or it breaks as soon as that runner races today.